An end-of-day task keeps polling every 2 seconds for the terminal to become ready even after the task has finished. Only an explicit terminate stops it. Once the task has ended, for any reason, the polling should stop too, so that no stray work keeps running afterwards.

In EndOfDayTask, runCommand polls every 2 s until POSView.terminalReady is set, and each tick schedules the next one. The doc comment says only cancelling timer in terminate stops it. onFinish detaches from the shared Baxi event listener and clears BAXIHANDLER, but it leaves timer running. A task that finishes while still waiting therefore keeps ticking with no handler attached. The fix is to call timer.cancel() in onFinish and to update the comment on runCommand and in onFinish to say so. I could instead add a finished check inside each tick. But cancelling the timer is already how terminate ends the loop, so doing the same thing in onFinish keeps one mechanism.

timer is created in beforeRun, so onFinish assumes beforeRun has run. That is probably true, but it still needs a look. If terminate has already cancelled the timer, a second cancel is harmless. A tick that is already running could still try to schedule on a cancelled timer and get an IllegalStateException. PaymentTask gets the same change, plus a guard around its retry schedule. A test should check that no poll tick runs after the task finishes.